The comment repository's public functions have names that say nothing about what they do. Adding and removing an article from a collection share one overloaded name and differ only by argument count. Liking a comment is called as if it sends a check, deleting a comment as if it parses something, loading a video summary as if it schedules a delayed task, and posting a reply as if it sends a verification. Parameters are misnamed the same way. Every caller should read as what it actually does. Request behaviour, including the failure callbacks, must not change.

Each function in ArticleCommentRepository makes one request through api(true). What the request does only shows in its body. The two updateCollection overloads add to and remove from a collection; the second calls removeCollection. checkAndSend likes or unlikes a comment depending on hasShow403, and the comment id arrives in a parameter called text. parseAndRequest deletes a comment, with the article id called tag and the comment id called level. scheduleTask passes delayMs straight to getVideoSummary, so it is a video id, not a delay. sendVerification posts a reply, with the text called ticket and the parent comment id called tag. fetchResult loads article detail.

These names make call sites actively misleading. The overload is the worst case. In ArticleDetailCallback, whether an article is added to or removed from a collection depends on whether the call passes null as a fourth argument or a trailing lambda. Nothing in the name tells a reader which one is happening. The user profile screen calls the four-argument form, and someone has to already know that this one removes. So I am splitting the pair into addToCollection and removeFromCollection. I am also renaming the rest after what they do: toggleCommentLike(liked, articleId, commentId), removeComment(articleId, commentId, …), loadArticleDetail, loadVideoSummary(videoId, …), and replyToComment(articleId, text, commentId, …).

I could add documentation to the existing names, or keep the old names as forwarding wrappers. Both options leave the overload ambiguity in place, and the wrappers would keep the misleading names reachable. Since this is a pure rename, I would rather move every caller in the same change.

Argument order must stay exactly as it is, because several parameters are Strings and a swap would still compile. CommentLikeRequest keeps the comment id first and the article id second. DeleteCommentRequest still gets the parsed integer first and the article id second. WriteCommentRequest keeps articleId, text, the parent id and CommentType.CHAT.requestText in that order. removeComment still calls toInt inside its try. A non-integer id such as "2a" still calls onFail without sending a request. toggleCommentLike still has no callback and a null onSuccess, so a successful like still does nothing visible. I am only renaming that, not fixing it here. The first collection function's full signature needs a look. The ArticleDetailCallback call passes just a trailing lambda, so its onFail probably either does not exist or has a default. The inline comment that pointed at "the three-argument overload" should now refer to addToCollection.

The callers that have to move are ArticleDetailCallback for both collection branches, the user profile collection lambda, PostReplyCoroutine, and VideoPlayerLoadCoroutine. WrappedContinuation also calls parseAndRequest directly with nulls and its continuation, so it has to point at removeComment. I still need to search for any remaining references to fetchResult and checkAndSend. While working in ArticleDetailCallback, the "copied" message goes through AppUtils.showToast rather than postLogMessage. AppUtils is also getting meaningful names for some constants and parameters.

A test should check that each renamed function calls the intended endpoint with arguments in the right slots. addToCollection and removeFromCollection must hit different endpoints. removeFromCollection must call onFail on a non-success result when one is given. toggleCommentLike with liked true must call unlikeComment, and with liked false must call likeComment. removeComment with "2a" must call onFail and make no deleteComment request. loadVideoSummary must forward the video id unchanged, and replyToComment must place text and commentId correctly in WriteCommentRequest.